Toast messages across the app go through a helper class called `ToastUtils3`. The numbered name is unclear and does not match the other helpers in the utils package, such as `StorageUtils` and `TimeUtils`. It is hard to know which toast helper is the right one to use. All call sites, including this file-management presenter, should use a single helper named `ToastUtils`. Every existing message must still show with the same text and the same short or long duration.

This presenter imports `ToastUtils3` and calls it in several places. `exportFiles` shows a long toast when the list is empty. The error handler shows a short toast for "error_storage_not_enough" and for other errors when `ret && !isInit`, and otherwise sends the text to `view.showError`. `onComplete` shows a short completion toast in the same `ret && !isInit` case. On the init path, it shows an extra short toast before posting `EncryptCompleteEvent(true)` for non-premium users. Nothing is wrong with that logic. The need is only that the helper's numbered name is unclear, and the callers should point at one consistently named `ToastUtils`.

I prefer a plain switch of the import and each call over a thin `ToastUtils3` that forwards to `ToastUtils`. A forwarding class would keep the confusing name alive and leave two valid entry points. The same swap has to happen in every caller, including `PhotoDetailAdapter2`, `DirectoryFileActivity`, `RecyclerBinFragment` and `BaseDecryptFileActivity`. Once nothing references `ToastUtils3`, the class can probably go. I still need to check how `ToastUtils` relates to it and whether it already exists under that name.

`ToastUtils` has to provide both overloads these callers use: `showShort` with a plain string and with a string resource id (`R.string.j9` here, `R.string.wy` elsewhere), and `showLong` with a string. It also needs to keep the same short and long durations, and I should confirm that. The branch structure and arguments at each call stay exactly as they are. A build check should confirm that no `ToastUtils3` references remain. Behavioural checks should confirm that the empty export still shows a long toast, and that the storage-full error with `ret` true and `isInit` false still shows the `R.string.j9` short toast rather than calling `showError`.